In the family join-request list, rows that are already decided (agreed, rejected, or handled by someone else) still show a button as a result label. After scrolling, tapping that label can fire an agree or reject action for a request that belongs to another row. Decided rows should never act on a stale request.

For statuses "1" through "4", the bind switch only sets text and visibility. It leaves whatever tag the buttons already carry. A recycled holder that last showed a pending request probably still has that row's tag on agreeButton and rejectButton. The click listener probably reads that tag to find the request, so a tap on "已同意" or "已被Ta人拒绝" acts on an old position. The fix is to null both tags in each decided branch, including the button that is hidden. I prefer this to removing listeners or toggling clickable because the adapters already rely on a tag guard. SignInDayAdapter now clears its item tag the same way before its status switch. I still need to confirm that the listener here returns early on a null tag, and that the pending branch sets fresh tags every time.

A test should bind a holder to a pending row and then rebind it to each decided status. Tapping the visible label must then trigger no agree or reject call. Rebinding back to pending must restore working buttons with the correct position.